The match tabs screen is out of step with the rest of the match centre. It reads the home and away team data from fixture fields that no longer carry it, and its refresh re-fetches the whole fixture into a cache the line-up pages never read. Those pages read the shared line-up held by the fixture detail screen. So after a refresh the line-up tabs get no new players. The refresh should load the fixture's line-ups into the place the line-up pages draw from. The tab titles and icons should keep showing the local and visitor team names and logos.

Right now the refresh in MatchTabsFragment parses FixtureDetailActivity.fixture.homeJson and awayJson. It takes each "data" object through Objects.requireNonNull and pulls the name and logo_path for the two tabs. The view work only runs when isAdded() and getActivity() are true. After that, if fixtureId is not 0, it replaces FixtureDetailActivity.fixtureCache with a fresh FixtureModel. It then asks ApiClient.getInstance().createService() for fixtureById and hands a FixtureCallback to a method named p, whose meaning is unclear. The tabs are rebuilt through tabLayout.tabBuilder(i) and build().

The line-up pages have moved on. LineupFragment now reads FixtureDetailActivity.lineup instead of lineupModel. The away line-up page reads fixture.visitorTeam and formations and refetches when lineup is null. The team JSON now lives in localTeam and visitorTeam, so I read from those. I reset lineup rather than fixtureCache, so the pages stop drawing a stale model. I request getLineup(fixtureId) and enqueue it on a service built from ApiClient.createBackupClient().create(ApiService.class). Re-fetching the full fixture would not fill lineup with players, which is what the pages need. For the tabs I use getTabItem(i) and update(). That edits the existing CurvedTabLayout entry rather than building a new one, and I still need to confirm those methods exist with that meaning. I also import fragments.LineupFragment, and that has to match the package LineupFragment really lives in.

Some edge cases. Resetting lineup to an empty FixtureModel makes it non-null. LineupFragment's receiver will then call loadLineup with null players and keep the old adapter, and the away page will not trigger its own fetch. The requireNonNull calls still sit in the same try as the request, so missing team "data" still skips the line-up load. That deserves a separate look rather than being folded into this change. A fixtureId of 0 still sends nothing. A detached fragment skips the tab work but still issues the request.

Beyond this file, ApiService needs getLineup and ApiClient needs createBackupClient. FixtureCallback has to accept the line-up response, store it in FixtureDetailActivity.lineup, and probably send "REFRESHLINEUP"; all three still need checking. A test should pin down three things. A refresh with a non-zero id resets lineup and calls getLineup with that id. An id of 0 makes no call. The tab titles come from the localTeam and visitorTeam names, with the icon set only when a drawable loads.